When the discovery service rejects one queued discovery result by throwing, the submitter stops, and the results queued after it are never submitted. One bad result should be logged and skipped so the rest still go through. The submitter's running flag should also be read reliably across threads.

Today submitDiscoveryResult passes each DlinkDiscoveryResult straight to discoveryService.addOrUpdateDiscoveryResult. Any RuntimeException from the service propagates up through whatever loop drains discoveryResults and continuousDiscoveryResults. That probably ends the pass, or even the Runnable, and strands the later results. I want the failure contained at the level of a single result. I catch RuntimeException around the one call and log it with the result's request id, so it can be traced. Catching higher up, around the whole drain loop, would still abandon the remaining items. I leave checked exceptions and Errors alone. I still need to check whether the drain loop removes the failed item or retries it, so a permanently rejected result does not spin.

submitterIsRunning is written and read from different threads, since this is a Runnable plus a listener, and it is a plain boolean. Making it volatile makes a stop or start visible to the other thread without adding locking. A test should queue three results where the service throws on the second, and check that the first and third are still submitted and an error is logged.